The basketball team detail view model still calls its data-loading helpers by names that no longer match how those helpers are declared in the data layer. Some use capitalised, class-like names where the helpers are now ordinary lower-case functions, and others still use the old team- or basket-prefixed names. The mismatch stops the screen's view model from building and makes it hard to tell which request each loader makes. Every loader should call the current helper under its proper name, and each screen section (injuries, key data, stats, players, news, text live, history) should load exactly what it loads today.

Each loader in TeamBasketDetailModel wraps a fetch call in async inside launch or viewModelScope.launch, awaits it, and writes the result into a LiveData such as keyData or stats. The helpers it calls are named TeamInjuryFetch, CompetitionKeyDataFetch, CompetitionTeamFetch, TeamInjuryAltFetch, BasketKeyDataFetch, BasketStatsFetch, TeamLockInfoFetch, TeamNewsFetch, NewInfoEventFetch, BasketPlayersFetch, HistoryMatchAltFetch and TextLiveFetch. The data layer is probably being renamed at the same time, so these call sites have to follow. Otherwise the file stops compiling.

The renames fall into two groups. Some drop or change a prefix: TeamInjuryFetch becomes InjuryDataFetch, TeamInjuryAltFetch becomes InjuryFetch, CompetitionKeyDataFetch becomes CompetitionKeyFetch, CompetitionTeamFetch becomes CompetitionTeamsFetch, and BasketKeyDataFetch becomes KeyDataFetch. The others keep their words but start with a lower-case letter, the normal Kotlin style for functions: basketStatsFetch, teamLockInfoFetch, teamNewsFetch, newInfoEventFetch, basketPlayersFetch, historyMatchAltFetch and textLiveFetch. I am only changing the call names. I am not adding wrappers or aliases under the old names, because two names for one request would bring back the confusion this rename is meant to fix.

The risky part is the pair of injury loaders. One calls the plain injury fetch and the other calls the alternate one, and the new names InjuryDataFetch and InjuryFetch do not show which is which. I need to check the declarations so that each loader keeps its current endpoint rather than swapping them. The same goes for the history loader. Its comment says it deliberately uses the alternate history fetch, so it must move to historyMatchAltFetch and not the non-alternate helper. Argument lists and their order (competitionId, teamId, seasonId, round, scheduleId, type) stay as they are. In loadMergedData, the three parallel requests keep their async1, async2 and async3 pairing.

Other callers of the old names in the project probably need the same update, and I should search for any that remain. A test should confirm that each loader delegates to the intended fetch with the arguments it was given and puts the result in the matching LiveData. It should cover the two injury loaders and the alternate history loader in particular, since a silent swap there would still compile.